GameData names its egg selection and egg list "header" (selectedHeaderIndex, getHeaders, getHeader, getSelectedHeader), but what they hold is eggs. Readers of the egg room, the loaders and the title restore have to translate in their heads. The wanted outcome is names that say "egg", with no change in behaviour.

In the title load task, the saved egg id from GamePreferences.getSelectedEggId() is written into GameData.selectedHeaderIndex. The same field is read or written by EggRoomFragment, EggImageLoader, LifeFaceLoader, ClearImageTask, EggConfirmClick, EggSelectDialog and GameDataStore.queryNextMonsterId. EggRoomFragment and GameDataStore cast entries from getHeaders() to Egg, and the field holds the egg sentinels: -1 for no egg, -2 for the nest state, -3 for the item state, and 0 or more for an egg index. The "header" name hides all of this. I rename the field to selectedEggIndex and the accessors to getEggs, getEgg and probably getSelectedEgg.

This is a plain rename, not a new alias field beside the old one, so no stale field can drift out of sync. Every reference has to move in the same step, or the build breaks. That includes the Javadoc and comments that name the field, and the declarations in GameData itself, which still need a look. The sentinel values, the bounds checks (size greater than the index, index at least 0) and the getEgg(slot + 1) offset stay as they are. A test should check that a saved egg id restored at title load still selects the same egg.